The "push" entry in the settings screen opens the old push settings page from the live module. That page is being replaced by a push settings screen that belongs with the other "me"/settings pages. Tapping the push menu item should open the new screen, so users see the current push options.

Right now SetingsActivity's onClick compares the clicked view against R.id.menu_push and calls SetPushSettingActivity.open(this), which comes from com.global.live.ui.live.activity. The other menu entries already open screens that sit beside this activity, such as LanguageActivity, and the push settings belong with them. So I'll point the push branch at PushSettingActivity.open(this) and drop the import of SetPushSettingActivity. PushSettingActivity probably lives in the same package as SetingsActivity, so it shouldn't need an import. I still need to confirm that, and confirm it exposes a companion open(Context) that works from this activity.

I'm not deleting the old activity here. I need to check whether other callers still use it, and whether both activities are registered in the manifest. The other branches (language, cache cleanup with its storage-permission dialog) stay as they are. A test should check that tapping menu_push launches PushSettingActivity and not the old screen.